The wallet history screen shows wrong totals when history data arrives more than once, for example on a refresh. The balance, total recharge and total deduction grow on each delivery instead of reflecting only the latest data. Each delivery should show totals for that data alone.

In WalletHistoryFragment, the fields sumBalance, sumTotalRecharge and sumTotalDeduction are running totals that start at 0 when declared. The onDataReady callback fills them from the recharge and deduction lists of the WalletHistory it receives. Nothing sets them back to zero, and the field's comment even says a second delivery adds onto the first totals. So any repeated callback inflates every figure. The simplest fix is to reset all three to 0 at the top of onDataReady, right after walletHistory is assigned and before the lists are walked. Using local accumulators would also work, but other parts of the fragment probably read these fields, so I keep them as fields and reset them in place. I also update the field comment so it describes the reset behaviour.

The edge cases are an empty recharge or deduction list and a later delivery with less data than an earlier one. With the reset in place, both should give totals for the current data only. A test should deliver the same WalletHistory twice and check that the totals match what a single delivery gives. It should then deliver a smaller set and check that the totals shrink to match.